The social manager's accessor for the manager that handles top traders, follow state, user profiles, email binding and its event bus is called getSettingsManager(), yet the object it returns is a SocialUserManager. The name sends readers looking for settings code and makes it hard to see which bus the fragments and adapters listen on. Callers should reach this manager through an accessor whose name matches what it returns, with no change in behaviour.

In this fragment, queryNext checks hasMoreTopTraders and calls loadTopTraders(false) for the next page. onResume registers on the manager's event bus, calls loadTopTraders(true) and clears m_listData, and onPause unregisters. Every call goes through getSettingsManager(). The adapters post SocialUserManager.AccountInfo on that same bus, so the accessor's name does not match its type. That mismatch is the whole problem. The logic itself is fine, and nothing about paging, clearing or bus pairing should change.

I rename the accessor in the social manager to getSocialUserManager() and update every caller in one pass: this fragment, TopTraderAdapter, FindPeoplePopularTraderAdapter, Fragment_Discover_Search, Fragment_Login, Fragment_SignUP, Fragment_Me_FDTPass, Fragment_Bind_Mail, Fragment_Me_Social_Connections, and probably a few more that still need a look. I could keep getSettingsManager() as a deprecated alias, but two names for one object would bring the confusion back, so I remove it and let the compiler find any caller I missed. The returned instance is the same, so register and unregister calls still pair on one bus. Follow-state events posted by the adapters still reach the fragments that listen for them. A compile proves the rename is complete. A test should pin down that onResume registers before it loads with true and clears the list. It should also check that queryNext makes no request once hasMoreTopTraders is false, and that an AccountInfo posted by the adapter reaches a resumed fragment but not a paused one.